The leaderboard networking code uses a page-of-scores type called LeaderboardScoresResponse2. That name says nothing about what the type is or how it differs from LeaderboardScoresResponse, the type callers actually receive. The name should make clear that this one holds a page of scores exactly as the server sends it. That way nobody confuses the two or hands the wire type to callers. The leaderboard API interface and its users should refer to the type by its new name.

In LeaderboardApi, two methods return the server's page-of-scores payload through their continuation. loadLeaderboardScores takes a @Url and a query map. loadPlayerCenteredScores sits under the "/leaderboard/v1/{collection}" path. Both are typed as LeaderboardScoresResponse2. The "2" suffix is unclear. It sits next to LeaderboardScoresResponse, which callers receive, and the suffix does not say which of the two is the raw wire shape. I'm giving the serializable data class a descriptive name: LeaderboardScoresServerResponse. Its KDoc will say that callers get the data as LeaderboardScoresResponse.

I'm renaming rather than merging the two types because the server class has deliberate defaults. Missing JSON keys decode as null, and isTruncated defaults to false. The caller-facing type may expose a different shape, so keeping them separate with honest names is the smallest change that clears up the confusion. The rename touches only the type name, its KDoc and its imports. The serial names, fields and defaults stay as they are, so the JSON mapping does not change.

Everything that references the old name has to follow. That covers the import and both continuation types in this interface, and the matching return types of loadLeaderboardScores and loadPlayerCenteredScores in LeaderboardRepository. The code that converts the server type into LeaderboardScoresResponse probably also names it and still needs a look. Since behaviour is unchanged, a compile check is the main guard. A decoding test should still confirm that missing keys produce nulls and isTruncated comes back false.